The icon builder's tinting and drawable loading call support-library helpers through short, unclear names, so nobody can tell what the code does or keep it up to date. Please point these calls at the readable public support-library API, with icon loading and tinting behaving exactly as today.

Today `setTintResource` turns a colour resource into a tint through `android.support.v7.c.a.b_2.a(context, tintResource)`. The private `build()` method loads the drawable with `b_2.b(context, resourceId)`. When both drawable and tint are non-null, it passes the drawable through `android.support.v4.a.a.a_2.f`, calls `mutate()` if `mutate` is set, and applies the tint with `a_2.a`. From the argument types and the order of calls, these are probably `AppCompatResources.getColorStateList`, `AppCompatResources.getDrawable`, `DrawableCompat.wrap` and `DrawableCompat.setTintList`. I should check that against the support library before relying on it.

I'll keep the fully qualified style rather than adding imports. That keeps the rename local and matches the same clean-up in other classes, such as the Glide fetcher, `PublishRelay` and `Timber`. Behaviour has to stay the same. A null drawable or null tint still comes back untinted and unmutated, as the doc comment says. The order of wrap, then mutate, then tint must not change, or the tint could leak into shared drawable state. A test should cover three cases: a tinted icon carries the tint, a mutated icon leaves other instances of the same resource untouched, and a build with no tint returns the plain drawable.